The test for ActivityGroupActivity's "leader can't join their own group" rule only covers a user who is already logged in as the leader. It misses a logged-out visitor who taps sign-up, agrees to log in, and turns out to be the group's leader. After returning from login, that person should get the same "您已经是团长了，不能加入自己的团哦！" toast and not be let into their own group. The test should guard that path so it can't regress.

Today theLeaderMayNotJoinTheirOwnGroup opens the screen with token "t2" and user 2, the leader of group 4. It taps btn_signNow and checks the toast. That only proves the check works when the identity is known at launch. The weak spot is the route through login. A logged-out user who taps sign-up gets an AlertDialog, and the positive button starts LoginActivity for a result. The activity then has to pick up who the user is from that result before deciding. If it keeps its launch-time user id of 0, the leader could slip through.

To exercise that route I need a real login, not just a check that LoginActivity was started. So user 2 in the seed gets a phone "13800000002" and password "pw". The shared TestSupport.logIn helper waits for the started-for-result intent and asserts it targets LoginActivity. It then drives the login form and feeds the result back through receiveResult. LeaderDetailActivityTest needs the same flow, which is why it belongs in TestSupport and not in this class.

In the same test, after the first assertion I reset ShadowToast. That way the second assertion can only pass because of a toast raised after login. Then I open the screen with no token and user 0, and tap sign-up. Next I confirm the dialog, log in as the leader, and tap sign-up again. The test should pin down that this second tap shows the leader toast and does not go ahead with joining.